Each test suite carries its own near-identical copy of a helper that taps a view through the window. The copies have drifted: some idle afterwards, one idles for the pressed-state duration. None scrolls the view into sight before tapping, so a tap on an off-screen control misses. I want one shared tap that every suite uses, behaving the same everywhere.

Today FireControllerTest, StartFlowTest, MeasurementArchiveTest, SskJobTest, WorkOrderTest and DeviceTestBase each define a static tap(Activity, View). It finds the view's centre with getLocationInWindow, then dispatches a DOWN and an UP MotionEvent to the decor view. Most copies then call idle(). DeviceTestBase instead idles the main looper for ViewConfiguration.getPressedStateDuration(), because a list row's click only fires after its pressed look. None of them scrolls, so a control below the fold gets a touch at coordinates outside the visible area. I want one public tap in AppTestBase. It first calls requestRectangleOnScreen on the view's bounds and idles, then sends the touch, then waits out the pressed-state duration so list row clicks are covered for every suite.

Each local copy and its now-unused imports have to go. In this file that means SystemClock and MotionEvent. Whether FireControllerTest's base class inherits from AppTestBase still needs a look. The same goes for the other bases, such as ContentSession and AppSession, so that every existing call resolves to the shared helper. The existing flow tests that tap, such as the gateway network step, should keep passing unchanged. A useful extra test would tap a control that starts out scrolled off screen.